The popup menus for the managed folders and the server node set their mnemonics and accelerators with bare integers such as 73, 155, 1, 8, 2 and 116. Comments beside many of them explain what each number means. Anyone reading or changing a shortcut has to decode numbers or trust those comments, and the comments can drift from the code. I want every key and modifier in these menus written so that it names itself. No shortcut, mnemonic, label or action command should change, so users see exactly the same menus as before.

At the moment every "Create …" item in these builders calls setMnemonic(73). A comment explains once that 73 is the key code for 'I'. The server popup uses KeyStroke.getKeyStroke(155, 1, false) for Shift+Insert on the clone item, (155, 0, false) for plain Insert on register, (10, 8, false) for Alt+Enter on properties, (81, 2, false) for Ctrl+Q, (87, 3, false) for Ctrl+Shift+W and (116, 0, false) for F5. The Tools and DBA Tools submenus use 84, 73, 69, 71 and 68. All of these values are correct. They are just unreadable without the comments, which exist only to translate the numbers.

The fix is to use the AWT constants the numbers stand for. Mnemonic 73 becomes KeyEvent.VK_I. The 84, 69, 71 and 68 become VK_T, VK_E, VK_G and VK_D. Key code 155 becomes VK_INSERT, 10 becomes VK_ENTER, 81 becomes VK_Q, 87 becomes VK_W and 116 becomes VK_F5. The modifiers become InputEvent.SHIFT_MASK (1), ALT_MASK (8) and CTRL_MASK (2). Modifier 3 becomes CTRL_MASK | SHIFT_MASK, which spells out the combination that the old comment had to explain. The unmodified Insert and F5 strokes keep 0 as their modifier, because there is no mask to name there. This needs imports of java.awt.event.KeyEvent and InputEvent.

I could switch to the newer *_DOWN_MASK constants, but they have different values. Using them with getKeyStroke(int, int, boolean) could change how the strokes are stored and matched. The goal is zero behavioural change, so I stay with the older masks whose values are the same as the literals. I also leave the items that already call IconLoader.getMnemonic alone. Moving the hard-coded mnemonics into resources would be a separate change, with its own effects on localisation.

Once the constants speak for themselves, the comments that only translated numbers can go: "73 is the key code for 'I'", "Key code 10 with modifier 8 is Alt+Enter" and the like. Comments that carry real information stay, reworded so they no longer cite numbers. That covers the Create item always using I whatever its label, Shift+Insert versus plain Insert and the press-not-release flag, the Tools and DBA Tools mnemonic landing on the submenu itself, and Tools mnemonics only needing to be distinct within the submenu. One edge to keep straight: the mnemonic for the Tools import entry is I, the same letter as the Create items. That is fine because they sit in different menus.

The same cleanup is happening elsewhere in the codebase: the DataStudio keystrokes and input-map conditions, and the SystemInit toolbar text positions. This file should match that style. I should also grep this class for any literal I missed, such as the ER diagram item or other accelerators further down, and check whether they need the same treatment.

A test should build each popup and assert that every item's mnemonic, accelerator KeyStroke and action command equal the values they had before. For example, the clone item should be Shift+Insert on press, properties Alt+Enter, query analyzer Ctrl+Q, analyzer window Ctrl+Shift+W and refresh F5. The Tools submenu mnemonic should be T and the DBA Tools one D. Comparing against KeyStroke.getKeyStroke with the old integers confirms that the constants resolve to the same values.